The interstitial ad code does not line up with the libraries the app actually uses. The listeners and load callbacks take a request object and an action callback of their own kind, and the AdMob failure hook has a name the SDK probably never calls. The classes should build against the Android, Kotlin and AdMob types, so that loads, failures and dismissals are really delivered to the ad manager.

Right now InterstitialListener stores an AdRequest in requestCallback and an Action in failureCallback. When onInterstitialDismissed runs, it reads requestCallback and uses it with the owning InterstitialManager. What flows through there is really the Activity that shows the ad, and the callback is a Kotlin lambda. So I am moving the imports to android.app.Activity and kotlin.jvm.functions.Function0 and changing the field and constructor types to match. I am keeping the field names, even requestCallback, so the behaviour stays put and nothing else needs renaming. Callers that call invoke() on the callback still work with a raw Function0.

The same swap has to happen in InterstitialAdapter (both constructors), AdLoadSupplier, AdWaitSupplier, AdFetchCallback and AdRequestCallback. Those last two also have to extend the SDK's AdLoadCallback and override onAdFailedToLoad(LoadAdError). Otherwise a failed load would never reach them, and admobRequestAllowed would stay false. The loaded ad gets cast to m2.a_2, a type whose name is unclear, so I need to make sure it matches InterstitialManager.admobAd. InterstitialManager itself probably needs updating too: stopTimer's parameter and the places that build these listeners. A test should check three things. Dismissal stops the timer using the Activity. An AdMob load failure sets admobRequestAllowed back to true and runs the callback. A successful load stores the ad without showing it.